The configuration helper refers to Android resources by raw integer IDs: a storage error message shown in several download paths, and the AMOLED theme applied when that setting is on. These numbers stop matching the real resources whenever the resource table is regenerated, so users can get the wrong toast text or the wrong theme, or the app can crash. Every such reference should resolve to its named resource so it stays correct across builds.

Right now AppConfig hardcodes 2131886321 for the toast shown when the download target can't be created or written. That happens in three else branches that skip running the DownloadTask on THREAD_POOL_EXECUTOR, two of them in methods that otherwise fall back to requesting storage permission with request code 8020. It also hardcodes 2131952163 in the setTheme call that applies the AMOLED theme before content is set. Generated R values are only stable for a single build. If any resource is added or removed, the numbers can point at another string or style, or at nothing, and then getString or setTheme fails. The fix is to reference R.string.storage_error and R.style.AppTheme_Amoled. That requires importing the app's R class, com.zennorel.instagram.download.R, because this file sits in another package.

I considered making local named constants holding the same integers, but that still breaks on a rebuild. Only the generated R fields follow the resource table. The same cleanup is happening across the codebase: LanguageDialog, MediaAdapter, MediaItem and MediaListUtils move to R.drawable.heart_on and heart_off, layouts, menus and strings. That keeps the favorite icon consistent everywhere. A test should check that the storage-failure path shows the storage_error text, and that enabling the AMOLED setting applies AppTheme_Amoled. The theme is only applied through setTheme, so it must still be called before content is inflated.